The checking-movie repository returns its result wrapped in an unclear `HttpResponse` type that does not match the Retrofit `Response` returned by the service's `getCheckingMovie` call. The repository should expose the standard Retrofit response type, so that callers and the service agree and the code compiles cleanly.

`CheckingMovieRepository.executeFetchCheckingMovie` passes the ccu id and dc key straight to `mApiModelImageService.getCheckingMovie`. Its declared return type is `Single<HttpResponse<ResponseBody>>`, imported from `unnamed.HttpResponse`. The service method returns `Single<Response<ResponseBody>>` from Retrofit, so the two types disagree. Other action creators are also dropping the `unnamed` wrappers in favour of the plain RxJava and Retrofit types.

The simplest fix is to change the return type to `Single<Response<ResponseBody>>` and import `retrofit2.Response` instead of `unnamed.HttpResponse`. An adapter that converts one type to the other would only add a layer with no purpose. Callers that consume this result, probably an action creator that reads the movie body, still need a look so that they expect `Response` and use its `isSuccessful`, `code` and `body` accessors. A test should check that the repository hands back the service's `Response` unchanged and passes both ids through.